The dispatcher that forwards visibility changes to the home, discover and star tabs calls the tab callbacks with plain show/hide names. These read like commands instead of lifecycle notifications. The callback contract should use event-style method names, so that tab implementations clearly react to being shown or hidden.

TabDispatcher's show() and hide() look up each of homeTab, discoverTab and starTab through asCallback. They skip any tab where that returns null and otherwise call show() or hide() on the callback. The dispatcher's own show() and hide() share those names, which hides the difference between "make visible" and "you were made visible". I'm renaming the callback interface methods to onShow and onHide. The dispatcher's public show()/hide() keep their names because they are the entry points callers already use. Only the forwarded calls change, and the null checks and tab order stay the same.

Other files have to change too: the callback interface declaration and every tab class that implements it. Any other callers of the old names probably exist and still need a look, or the build breaks. A test should confirm that the dispatcher's show() and hide() reach onShow/onHide on each tab that has a callback and quietly skip tabs where asCallback returns null.